Java callers in the app cannot reach several helpers through the static entry points they expect on the Utils2 companion. These include a non-negative argument check, a sum of dimension IDs as pixels, continuation interception, creating a coroutine from a receiver lambda, and running a suspending block in another coroutine context. Add these entry points so Java code can call them directly without rewriting call sites.

Today the Utils2 companion exposes a few @JvmStatic helpers such as isNotContinuationByte. Some functionality is either missing or only reachable under other names like checkNonNegative and sumDimensionsDp, which Java call sites do not use. Kotlin's coroutine intrinsics, intercepted and createCoroutineUnintercepted, are extension functions that are awkward to invoke from Java. I want thin @JvmStatic forwarders on the companion so Java sees plain static methods. Each one delegates and adds no logic. The alternative is to rename the existing functions, but other callers probably rely on the current names, so aliases are less disruptive. The other companion and utility classes get the same kind of alias in this round.

For the coroutine helpers, interceptedOrSelf returns continuation.intercepted(). interceptedContinuation calls block.createCoroutineUnintercepted(receiver, completion) on a suspend Any?.() -> Any? block. invokeSuspending is a suspend function that wraps withContext. From Java it appears with a trailing Continuation parameter and may return COROUTINE_SUSPENDED, which that file already imports. I need to add the intrinsics and withContext imports. Tests should check four things. checkNonnegative must behave exactly like checkNonNegative, including on negative values. dpToPx must match sumDimensionsDp. invokeSuspending must run its block in the given context and return the block's result. interceptedContinuation must not start the block until it is resumed.